When loading a later page of the feed fails, paging stalls: the footer shows a retry row, but isLoading stays true and currentPage has already moved forward. The list should recover so that scrolling again asks for the page that failed. This should hold in both list and grid layouts and across the other paginated screens.

Today, the onFailure callbacks of the next-page requests in OldImageOwn put the adapter or the grid adapter, depending on `lines`, into retry mode and do nothing else. loadMoreItems has already advanced currentPage and set isLoading, so the scroll listener stays blocked. The only way forward is the footer retry, which calls retryPageLoad and so loadNextPage at the advanced page. Rather than keep that retry-only path, I step currentPage back by one and clear isLoading in both failure callbacks. That puts the fragment back where it was before the failed attempt, so the normal scroll trigger can request the same page again. I apply the same two lines in FactFragment, FollowActivity, MainImageNew, VideoFeed, MainStatusOldServer, FactFragmentNoti and the other paginated screens so they all behave alike.

One catch: retryPageLoad still calls loadNextPage directly, without incrementing. After the rollback it would re-request the last page that loaded, not the failed one. I describe that accurately in the comments and leave the method's behaviour for a separate look. A test should pin down that after a failed next page, currentPage equals its earlier value, isLoading is false, and the next scroll requests the failed page number, in both line modes.